The frame compose and frame render callbacks are hard to read and review. Their locals and parameters have meaningless names such as bitmap2, bitmap4, bitmap6, o2, p, keyValue, intValue, n, n2 and obj. That makes the bitmap-recycling rules and the rect-scaling math difficult to check. Those are exactly the parts where a mistake would recycle a frame the caller still uses, or misplace the timestamp. I want both callbacks to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: which bitmaps get recycled, the scaled rect, and the timestamp value.

FrameComposeCallback.invoke takes the input frame. If mirrored is set, it builds a horizontally flipped copy through a Matrix with preScale(-1, 1). It then crops to the UI aspect ratio, applies the filter, and asks the frame composer for a result. The content rect is copied into rectHolder and the composed size into sizeHolder. Intermediate bitmaps that are neither the input nor the returned bitmap are recycled. The logic is sound, but the names hide it. bitmap3 exists only to be assigned to bitmap2. bitmap6 is a temporary whose only purpose is to be null-checked and recycled. bitmap4 is the value actually returned. A reader has to trace every assignment to see that the input frame is never recycled.

My plan is to rename without restructuring. The second parameter becomes frameTime. The possibly flipped bitmap becomes oriented. The composer's bitmap becomes composed. The createBitmap result goes straight into oriented, and the getClass null check stays on it. The cropToAspect branch collapses into a single condition that recycles directly: not the input, not the filter output, not the composed bitmap. That is the same test that used to pick bitmap6. The rect copy is assigned to rectHolder inline. The oriented and filter branches keep their null-then-recycle shape, so the set of recycled bitmaps stays the same. I am deliberately not pulling the recycling into a helper or changing the order of operations. The point is a rename that is easy to review, and the comments about identity checks still apply word for word.

FrameRenderCallback gets the same treatment. p becomes bitmap, and keyValue becomes storedSize. intValue and intValue2 become storedWidth and storedHeight, and n and n2 become scaleX and scaleY. obj becomes scaledRect. The scaling comment's example should use the new names: 1000x750 stored against 2000x1500 gives scales of 2. I also drop the separate longValue local and add timeOffset to frameTime at the drawTimestamp call.

There is one subtle point. The long used to be unboxed at the very start of invoke. Now it is unboxed at the return, after both holders have been cleared. If frameTime were ever null, the exception would come later than before. The holders would already be empty rather than still populated. The compose side calls frameTime.getClass() first, so null frame times probably never reach here, but I should confirm that with the caller. The non-positive size guard, the equal-size shortcut, and the clearing of both holders keep their current form.

Nothing else should need to change, since the public signatures stay Function2<Bitmap, Long, Bitmap>. Tests should pin down the behaviour the names make readable. When mirrored is off and cropToRatio and applyFilter return their input, no bitmap is recycled and the input stays valid. When each stage returns a new bitmap, every intermediate is recycled and the composed one is not. The render side should still scale a rect left of 100 to 200 for the 1000x750 to 2000x1500 case and leave the rect unscaled when any size is zero. Both holders should be null afterward.